The task calendar filter fragment's injector still wires up FilterLocationsViewModel, but that view model is not yet part of the code base this module is joined with (work tracked under the "JOIN P08" marker). Building the injector drags in its imports, its factory and its map entry. At the same time, the fragment-wrapper activity subcomponent now uses a new class name, and this injector has to follow the same naming as its siblings. The injector for TaskCalendarFilterFragment should build without the locations view model and should otherwise hand out the same view models as before.

Right now this file defines FBM_CTCFF3_TaskCalendarFilterFragmentSubcomponentImpl as a class that takes the app component impl and a FragmentWrapperActivitySubcomponentImpl. It keeps the activity subcomponent as a property because every inject call reads the android injector from it. The class declares one factory field per view model. Among them is filterLocationsViewModelProvider, built from the auth, employee, locations, task management, company and string-function providers, and it is placed into the view-model map under FilterLocationsViewModel::class.java. The file also imports FilterLocationsViewModel and its factory from the locations viewmodels package.

There are two separate needs. First, FilterLocationsViewModel and FilterLocationsViewModel_Factory cannot be referenced yet. Any live mention of them, whether in the imports, the field, the construction or the map, keeps this file from building. Second, the activity subcomponent's type now goes by `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, so the parameter type has to change. To stay consistent with the sibling injectors for the employee task tabs, task location filter and project task list fragments, this class should take the matching `DaggerAppComponent$...` backticked name. I am not sure why the "$" form was chosen. I am following it because the neighbouring files use it.

For the locations view model I am commenting each reference out with a "JOIN P08" prefix rather than deleting it. The code hints at the alternative: the map entry and field could simply be dropped. But the marker lets the whole set of related lines across every subcomponent be found and restored in one pass once the view model joins. Deleting would scatter that knowledge. The sibling files get exactly the same treatment, so a single search recovers all of them. The app-level providers that fed the factory, such as providesLocationsRepositoryProvider and providesCompanyApiFacadeProvider, stay untouched, since other factories probably still use them.

The fiddly part is the map builder chain. The entry is a `.put(` call whose key and value sit on their own lines, followed by a closing parenthesis that carries a trailing comment. Commenting out the arguments and the closing line alone leaves the opening `.put(` active. I need to look closely at how the chain reads afterwards and make sure the builder still parses, so that the next entry, TaskFilterAssigneeViewModel, still attaches to the builder correctly. The Kotlin compiler will show whether the chain is well formed. The construction block has similar nesting with an indented factory call, so every line of it has to be disabled, not just the assignment line. I should also check whether the map builder is created with an expected size, because the entry count drops by one.

Elsewhere, the project task list injector loses its enclosing DaggerAppComponent wrapper. Any code that constructs FBM_CTCFF3_TaskCalendarFilterFragmentSubcomponentImpl by its old name, probably a factory on the activity subcomponent, needs updating to the backticked name. Anything that reads filterLocationsViewModelProvider off this class, if anything does, needs a look as well. Other subcomponent files not yet touched probably carry the same FilterLocationsViewModel references and need the same marking.

A test should construct this subcomponent with the app component impl and a fragment-wrapper activity subcomponent, inject a TaskCalendarFilterFragment, and check two things. First, the view-model map no longer contains FilterLocationsViewModel. Second, it still contains the neighbouring keys such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, each mapped to a working provider. A compile check over the module is the other thing to pin down, since the main risk here is a half-disabled expression.